The speaker/earpiece test in the music player does not route audio as intended: the speakerphone setting that should follow p5SpeakerTest never gets applied, so the sound can come from the wrong output. Also, disposing the player leaves its playing dialog on screen. Routing must be correct on every test, and dispose must leave no stray dialog.

Right now the player is built with MediaPlayer.create(), which returns a player that is already prepared. The code then registers an OnPreparedListener and only calls mAudioManager.setSpeakerphoneOn(!p5SpeakerTest) inside it. Because preparation has already happened, that listener has nothing left to wait for, and the routing is probably never applied. I could switch to an unprepared player and call prepareAsync so the listener fires. That would mean reworking how the player is built and handling errors for the async path. The simpler fix is to set the speakerphone state directly at the point where the listener is registered now, once create() has returned. I'll leave a short comment saying why.

dispose() calls stop(), which releases the player and restores audio, and then sets mHwSpeakerPlayingDialog to null without dismissing it. A dialog that is still showing stays on screen with nothing holding a reference to it. After stop(), I'll dismiss the dialog if it is non-null and showing, then drop the reference. Keeping stop() first leaves its callback behaviour as it is. Tests should check that the speakerphone state equals !p5SpeakerTest once playback starts, and that dispose() with the dialog showing leaves it dismissed.